Finish times are shown inconsistently across the game. A level time or a shared result can read "1.0"" or "3.0"", while the score dialog shows hundredths, and a hundredths digit after a zero can come out wrong. Every time a player sees should show seconds with exactly two decimals, so "1.05"", "7.00"" and "8.05"" look the same on the level grid, in the best-score dialog and in the share text. The game tests should check this formatting, and they should not have to wait for the online score range to load before a round can be played.

Right now the game tests win rounds with round millisecond values, such as 1000 and 3000, and expect strings like "1.0"" on the level grid and "只用了3.0"," in the shared text. That looks like a plain double division by 1000. Those values hide the formatting problems. A time of 1050 and a stored best of 8050 show them: one decimal is not enough, and a hundredths digit after a leading zero must not be dropped. So I will switch the level win in the level-pass test to 1050. I will expect "1.05"" for the first cell and "7.00"" for the untouched second cell, and I will check that the stored `mytime` is 1050 both after the win and after a slower 1500 run that must not overwrite it. The share test will expect "3.00"". In the menu tests, the simple best moves from 8760 to 8050 and should read "8.05"", which pins the zero padding.

All displayed times should go through one formatting path, so the grid, the score dialog, the win dialog and the share text cannot drift apart again. I would rather have one helper than patch each `setText` separately. The difficult score "12.34"" shows that hundredths are truncated, not rounded, and I keep that behaviour.

`GameTest` currently has `awaitOnlineRange`, which polls `Constant.minScoreOnline2` for the range the application supposedly fetches at start. Two game tests call it before they start a simple round, and `NetUtilTest` borrows it. Game tests should not depend on a network fetch finishing. They probably no longer need to, if the start-up fetch goes away or the win dialog stops relying on it. The only real user is the network test, which resets the range to 0, calls `reqData` and then waits. So the helper moves there and its comment changes to describe that use, and `GameTest` drops it together with its calls. I still need to check that nothing else reaches for `GameTest.awaitOnlineRange`.

There are edge cases to keep in mind. A zero-valued range would make the percentage in the win tip divide by zero, so I have to check how a round behaves when no range has arrived. That tip should also claim a new record only when the time actually beats the stored best. The tests should pin down the two-decimal strings, the stored best staying at 1050 after a slower run, and the failure drawable on that slower run.